The preferences screen logs whether tunneling is enabled, but it reads the "tunnel.decode" flag through ConfigReader rather than from the device's system properties. The log should report the device's actual "tunnel.decode" setting, defaulting to false when the property is unset or unreadable.

Today, onCreate in ActivityPreferences calls ConfigReader.getBoolean with the application context, "tunnel.decode" and a default of false, then logs the result. That is the wrong source for this flag: "tunnel.decode" is a system property. SystemPropertyReader already reads system properties, with an existing integer getter, so I am adding a boolean getter there. It loads android.os.SystemProperties through the context's class loader and calls its getBoolean(String, boolean) by reflection. Keeping it in the same class as the integer getter avoids a second reflection path, and the call site changes only its class name and import.

The result starts as the default, so if the class or method is missing, or the call throws, the log shows false. An IllegalArgumentException from invoke is rethrown rather than swallowed. The caller calls booleanValue() on a boxed value that is never null on these paths. Other callers of ConfigReader.getBoolean probably need a look too. A test should confirm that an unset property logs false and a property set to true logs true.